The test playpen can only run a child JVM from start to finish and hand back its log. There is no way to drive a program while it is still running. A test for `-choose` has to type a file path into the file chooser the child opens, then collect the output and exit code as usual. Supporting that would let such interactive starts be tested.

Today `run` builds the java command line (java.home's java binary, the `-DSDSENV.LOOKTHRU` property, the classpath, the main class relative to the package, the args) and starts it with the playpen dir as working directory and stderr merged. In the same method it then reads all of stdout, waits up to 120 seconds and forcibly destroys the process on timeout. Because reading all of stdout blocks, a caller never gets the Process in hand while the child is alive. A Robot-driven test therefore cannot send keystrokes to the chooser before the output is collected.

I'll split `run` at the point where the process starts. `start` builds the command and returns the Process. `finish` takes a Process and keeps the existing stdout capture, timeout and exit-code handling. `run` becomes `finish(start(...))`, so current callers behave exactly as before. `start` only throws IOException. `finish` keeps `throws Exception` because of `waitFor`. The new GUI test should assume a non-headless display, start `-choose`, type the model path, then check through `finish` that the chosen file is reported and doc output is generated.